The view binding classes, such as the one for the change display mode dialog, implement an oddly named interface, `k.b0.a`, whose root accessor is called `a()`. This makes them hard to read and keeps them from matching the standard AndroidX view binding contract that other code and libraries expect. They should use the standard binding type with a normal root getter.

Right now `FragmentChangeDisplayModeBinding` holds a `LinearLayout root` and implements `k.b0.a`, overriding `a()` to return that root. The interface name and method name are unclear. They describe nothing, and they do not line up with AndroidX's `ViewBinding`, whose single method is `getRoot()`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull` and still returning `root`.

Keeping a local interface and only renaming it would leave us incompatible with library code built around `ViewBinding`, so the real type is better. This can't be done in one class alone. The sibling bindings (`ChangeLanguageDialogBinding`, `NowPlayingBinding`, `MainBinding`) need the same change. `DisplayModeFragment.bindView` and `inflateBinding` must return `ViewBinding`. Any remaining callers of `a()` on a binding, probably including `ViewBindingFragment` itself, still need a look. The build must include the viewbinding dependency. A test should confirm that `getRoot()` returns the inflated layout's root view.